The "filter" rows in the tour's left drawer do nothing when tapped: the row is highlighted, but the map markers stay as they are. Tapping "All" should show or hide every location category at once. Tapping a single category should show or hide only that kind of marker. The choice should survive an app restart, so people can narrow down a crowded tour map.

Today the drawer's `ExpandableListView` gets a plain `AdapterView.OnItemClickListener`. Its `onItemClick` only logs and marks the view selected. It also receives a flat list position rather than a child index within a group, so it could not reliably tell which filter row was hit. I am switching to an `OnChildClickListener`, which hands me `groupPosition` and the child position directly. Filter rows live in group 0, and row N is the category id that `MyApp.toggleLocal` expects, with row 0 meaning "all". So only group 0 calls `toggleLocal`; poem rows keep their own listener. Returning true consumes the click.

In `MyAppTest` I want to pin the mask semantics. Toggling 0 flips every category off and back on. Toggling one category, such as `WATERFALL`, hides only that type, leaves `POEM` visible and clears the "all" bit. Re-enabling that category does not turn `visible(0)` back on. The Robolectric drawer test covers the UI side: tapping rows hides and shows the "Banho" marker. After calling `onCreate` again, the mask should still be remembered. How `MyApp` stores and reloads the mask, and whether the map redraws on toggle, still needs a look.